The save/lifecycle test for hiding the game mixes two concerns. Before checking that hiding holds the game ticker, it forces a landscape resize, presses FIRE and judges the rotate screen by counting white pixels. When that rotation part breaks, the hide/show check never runs. The test should cover only hiding and resuming, and its name should say so.

Right now `hideHoldsTheTickerAndRotateBlocksTheScreen` starts at the menu and reaches `GameScreen.sizeChanged` by reflection. It resizes to 320x240 and presses FIRE, then asserts `GameScreen.currentScreen` is 5. It grabs a frame with `Phone.frame()`, requires pixel (5,5) to be 0 and more than 50 white pixels in the band x 0–239, y 120–199, and finally resizes back to 240x320. Only after that does it call `startMatch()` and test the ticker. The pixel heuristic is fragile. If any assertion in that block fails, the resize back to portrait is skipped and the hide/show assertions are never reached. The test's name also promises two behaviours.

I'm taking the rotation block out of this test completely, not trying to shore up the pixel checks, and renaming the test to describe hide holding the ticker and show resuming it. `Image` is then unused, so its import goes. `Method` may still be used elsewhere in the class, so I leave that import alone. The remaining test has to confirm that the ticker stops while the canvas is hidden and starts again once it is shown. If the rotate screen still needs coverage, it should get its own focused test, which still needs a look.